Rename `ClientCommandHandler.loadRiskBundle()` to a name that says what it returns, and update every caller, including the three in TaskHandler. Callers only use it to reach the main risk/map screen, a `Menu2` they show or call `showMenu`, `showMap` or `getMenu` on. The word "load" suggests each call does expensive loading, which misleads readers. Behaviour must stay exactly the same.

In TaskHandler, `loadRiskBundle()` is called in three places. In the completed-task prompt it calls `showMenu` with the "Tìm đường" / "Quay lại" menu. In "findpth" and "findw" the result goes to `MainMIDlet.show` after `closeDialog`, before a route is set up. Other callers use the return value the same way: ClientCommandHandler itself, Battle, BattleScreenHandler, ChatController, GameController, and the pet-related handler. They chain `show()`, `showMap()`, `getMenu("acrl")`, `getMenu("batmu")`, `getMenu("acmn")` or `getMenu("opmn")` on it. Whether the method builds the screen lazily once or on every call still needs a look in its body. The name should describe what callers get back, so I'm renaming it `getRiskScreen()`. I'm not adding a second accessor next to the old one, because two names for one screen would invite drift.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers both `ClientCommandHandler.instance` and `getInstance()` callers. The receiver and the calls chained on the result stay as they are. A test should check that the risk screen is shown in the same places as before. It should also check that calling the accessor twice returns the same `Menu2` if it did so before, so that "findw" and the task prompt still reach the same screen.